The settlement test stops once a fee has been settled directly. Nothing checks what happens to a student's still-pending settlement request for April's due that is now already paid. Approving it must be refused without touching the fee again, and an admin must still be able to reject it. Without a check, a later change could double-settle a fee unnoticed.

The test currently settles STU00001's fee through SettleFee.php with amount 800. It confirms that the request carried that amount and that SettlementActivity shows "Rs\n800" as the settled total, and then it ends. The request SRQ001 in fee_settlement_request is still pending, but its due has already been paid. That is where a bug could hide. An approval could apply the settlement a second time, push the outstanding amount wrong, or leave the request stuck so it can never be closed.

I am extending the same test rather than writing a new one, because this state only arises after the direct settlement. I tap approve on the first request and wait for the "Errer" toast, asserting the exact text the app shows even though the spelling is unclear. Then I check from the rows that SRQ001's settlement_status is still "1" and that the fee_item outstanding is still "0". Next I tap reject, expect "Successfully Sent", and check that the status becomes "3". The helpers answerTheFirstRequest, rowsWhere and latestToast probably already exist for the earlier steps, but I still need to check their signatures.